In the chat screen, rows sometimes show the wrong sender nickname or the wrong system-message text after scrolling. A row can briefly show the right content and then switch to data that belongs to another message. When the group-member lookup fails or returns nothing, system messages that mention members can also stay blank. A sender uid that is not numeric can probably bring binding down entirely. The list should always show content for the message actually bound to each row. It should fall back to the raw text when names can't be resolved, and it should tolerate malformed sender uids.

The adapter binds chat rows and, for group chats, asks GroupMemberManager for member details on a background path. It then posts a Runnable through activity.runOnUiThread that writes the card name into headView. System messages work the same way. The text-replacement helper requests members for the uids in the text, swaps each bduid above zero for that member's name when the member has one, and sets the result on messageTextView from the UI thread. On error, or when the list is null, that helper never sets any text. Elsewhere, Long.parseLong(msg.getSenderUid()) sits in a try block that only catches JSONException.

The wrong-content problem comes from view recycling. By the time the callback runs, the same headView or TextView may have been rebound to a different ChatMsg. The Runnable writes stale data into it anyway, because nothing checks whether the view still belongs to the message that started the request. The blank system text follows directly from the helper only setting text on success. A non-numeric sender uid throws NumberFormatException, which the JSONException catch doesn't cover, so it probably escapes the bind.

I could cancel outstanding requests when a row is rebound, but the callback API offers no cancellation handle. The cheaper guard is to tag the view with its current message at bind time and compare by reference inside the Runnable. For avatars, I set headView's tag to msg just before the chatCategory switch, and the card-name Runnable returns early if the tag has changed. For system messages, bindSystemMessage tags the TextView with msg first, even for type 22, which returns early. The helper captures that tag and re-checks it before writing. The helper also sets the raw text up front, so a failed or null lookup leaves readable uids instead of nothing. I'll update its comment to say so. I'll add a NumberFormatException catch beside the JSONException one.

Tests should cover three cases. A recycled row whose callback arrives after rebinding must keep the newer message's content. A null or failed member list must leave the raw text visible. A non-numeric sender uid must bind without throwing.